The Robolectric tests that need a signed-in purchaser currently make one through a helper in `Screens`. That helper signs up a fresh random phone number through the app's own user API and then logs in with it. The app keeps its session process-wide, so a login made in one test is still active when the next test starts. Tests can then pass or fail depending on the order they run in. Each test should sign in to an account made for it through the shared test-support accounts helper, and should leave the process signed out when it finishes. The medicine page tests in particular should start from a clean session.

Right now `MedicinePageTest` has two tests that call `Screens.signUpNewUser()`. That helper generates a random "136…" phone number, calls `UserApi.sendVerifyCode` and `UserApi.register` through a small callback-waiting wrapper, and then does `Robo.login` with the password "135790". Nothing signs the user out afterwards. The session is held process-wide, so the next test class inherits whatever login was active. `ShopPageTest` and `HomeTabTest` already reset the main store id in their teardown for the same process-wide reason, but they do not clear the login.

I want account creation out of the screen-navigation helper. `testsupport.Accounts.register` should produce the phone number, and then the tests call `Robo.login(Accounts.register("135790"), "135790")` directly. That keeps `Screens` focused on moving between screens. It also lets me delete `signUpNewUser` and its `call` wrapper, along with the `UserApi`, `ResponseEntity`, `JsonResponseCallback`, `Random` and collection imports that only they used. I could have kept the helper and just added a logout, but then registration logic would stay tied to the app's request class inside a navigation utility.

For cleanup I add an `@After` to `MedicinePageTest` that calls `EgoDrugApplication.getInstance().logoutUser()`. In `ShopPageTest` and `HomeTabTest` I fold the same call into the existing teardown, which I rename to `signedOutWithoutMainStore`. `HomeTabTest` also gets `@Before` on that method, because its tests presumably assume a signed-out start and should not depend on another class having cleaned up properly. I still need to check whether any other test calls `signUpNewUser`; removing it will break anything I miss. I also need to confirm that `logoutUser` is harmless when nobody is signed in, because the `@Before` will hit exactly that case.

Tests should pin down that each medicine and shop test signs in to its own freshly registered account and reaches the same screens as before. They should also check that a class run after a signed-in one starts signed out and without a main store, so that the order tests run in no longer matters.